The wallpaper viewer screen can lose its wallpaper details when it is restored from saved state and saved again before it ever shows a view, for example while it sits in the back stack. Its state should survive repeated saves. The like lookup also appears to be left open after use.

Today onSaveInstanceState writes savedState ?: saveState() under "wallInfo". A fragment restored from a bundle that never reaches onCreateView probably has no savedState yet. It then falls through to saveState(), which likely depends on the view or fields that were never set up, so the restored info is lost or the call fails. The fix is to take the "wallInfo" bundle in onCreate and hold it until onCreateView reads it. I prefer that to guarding saveState() against a missing view, because a guard would still drop the data. The same pattern applies to the other wallpaper fragments and the home tab, each under its own key.

Separately, `like` looks like a query result (probably a cursor) that is checked for the liked state and then never closed. I close it right after isLiked is decided, before the Glide load. A test should restore the fragment, save it twice without creating a view, and confirm that "wallInfo" still holds the original contents. It should also check that the like lookup ends up closed.